The delete screen looks up its views as R.ViewIds.toolbar, R.ViewIds.delete_text, R.ViewIds.yes and R.ViewIds.no. Other activities look up their views the same way. New screens already use the standard R.id references. These screens should resolve their views through R.id like the rest of the app, so every activity references the same IDs consistently.

Right now DeleteActivity's onCreate sets the support action bar from findViewById(R.ViewIds.toolbar). initialize() fetches deleteText, yes and no through R.ViewIds as well. The newer activities, such as AddAbsenceActivity and FindContactsActivity, use R.id.toolbar and R.id.container. It is unclear why R.ViewIds exists. The standard generated R.id is where Android puts view IDs declared in layouts, so I'm moving the lookups to R.id instead of keeping a second naming scheme.

The change is only the reference. The toolbar, delete_text, yes and no lookups keep the same names, and the listeners and the district-id handling stay untouched. The same swap is needed in MaximumEmailLimitActivity, EditConsentActivity, MaximumPhoneLimitActivity and PhoneVerificationActivity, including its fragment container. Any remaining R.ViewIds uses elsewhere probably need the same treatment, and I still have to check whether anything else depends on ViewIds. The delete_phone layout has to declare these IDs. A test should open the delete screen and check that the toolbar, the text and both buttons are found and respond.